Opening-book moves that start from the ninth file are misread as drops, so some book lines replay incorrectly or fail. The book format should distinguish every board square from a drop, so that every stored opening line is read back as the move that was recorded.

Right now the reader decodes the first byte of each two-byte move as a source square, computed as file*11+rank, unless it exceeds 100. In that case it treats the move as a drop and takes the piece kind as from-100. Squares on the ninth file encode as 9*11 plus a rank from 1 to 9, which gives 100 to 108. So every ninth-file square except rank 1 passes the >100 test. A normal move from such a square becomes a drop of a piece that has nothing to do with the square.

I'm moving the drop base to 110, above every valid square. A drop then encodes as 111 to 117 (pawn 1 to rook 7), which still fits in the unsigned byte read with &0xff. The value 110 itself is not a valid square or drop, so testing >110 is enough. The class comment has to describe the new base. Whatever writes the book, and any existing book data, probably also needs updating to the 110 encoding. A test should check that a ninth-file move (for example 101 or 108) is decoded as a board move from ph.position, and that 111 and 117 decode to a pawn drop and a rook drop.